The dialog and small utility helpers are awkward and inconsistent to call. Some take the context or date as a plain first argument instead of working on the receiver. The same idea has different names in different places: the body text is "content", "contentDialog" or "message", and there is a misspelled "anomation". Button labels and callbacks are named after one screen ("trade", "learn more") instead of by role. We want one consistent, receiver-based set of helpers that the activity and fragments call the same way. Every dialog must show the same text and run the same actions as it does now.

The activity builds its dialogs and helper calls through shared utilities. Right now it passes itself in explicitly, as with getAlertDialog(this, …), showDialogNotification(context = this@MainActivity, …) and saveContestDataList(this, emptyList()). It also formats the photo timestamp with formatDateStr(Date(), "yyyyMMddHHmmss"). The notification dialog uses parameters named for one use case: title, titleTrade, titleLearnMore, onTrade and onLearnMore. The camera-permission prompt uses message, txtCancel, txtOK and onOK. The helpers are being changed to a receiver-based form with role-based names. This file then has to follow, or it no longer compiles.

The change to each call site is mechanical, but the notification dialog needs care. titleTrade was the button text from mNotificationData?.buttonText and was paired with onTrade, which works out isNavigateToLoginScreen and navigates to trade. It becomes positiveButtonText with positiveCallback. titleLearnMore was the okLabel string paired with onLearnMore, which calls navigateByNotification. It becomes negativeButtonText with negativeCallback. If I swap either pair, the wrong action runs behind each button, and the compiler will not catch it because both callbacks have the same type. The title goes to dialogTitle, and message keeps its name. For the camera prompt, message becomes content, txtCancel becomes stringNegative, txtOK becomes stringPositive, and onOK becomes callBackPositive, which still calls openAppSettings. These names don't match the notification helper's style, but they are what showDialogCommonTwoOption now declares. Renaming them here would mean changing that helper as well, which is outside this call-site update.

getAlertDialog, showDialogNotification and saveContestDataList are now called without a context. They are probably extensions on Context or Activity, so inside the activity they pick up `this` implicitly. That is fine for the lazy noInternetDialog because it is built inside the activity. The two places that clear the contest list, resetSession and the later cleanup block, both call saveContestDataList(emptyList()), so they stay in step. The timestamp becomes Date().formatDateStr("yyyyMMddHHmmss") with the same pattern, so the display names it produces should not change.

Other files have to move with this one. The fragments' DialogInput uses now pass message instead of content or contentDialog. They also use positiveMessageId instead of positiveText, and animationDialog instead of the misspelled anomation. BaseFragment and the withdraw/amend dialog already show this. I still need to search the project for any remaining callers that use the old parameter names or the explicit-context forms of these helpers. Kotlin named arguments fail to compile if they are missed, so the build will find them, but I should check that no Java caller relies on a different overload.

For tests, the key thing to pin down is the button-to-action mapping in showPopupNotification. The positive button should run the trade navigation, including the isFirstNavigateToTrade path. The negative button should call navigateByNotification. A test should also check that the camera rationale dialog's positive action opens the app settings. Both resetSession and the other cleanup path should leave the stored contest list empty. The photo name should still be formatted with the yyyyMMddHHmmss pattern. A UI or Robolectric test that clicks each dialog button and checks the resulting navigation is the most direct way to show the rename changed no behaviour.